On the room detail screen, the collapsing header that moves the group name while scrolling computes its offsets from the name layout's width. It reads that width too early, so the name slides to the wrong place. The offsets should reflect the real measured size.

Right now `initGroupLayoutOffsetVars()` is called directly at the end of `onCreate`. At that point no layout pass has happened yet, so `groupNameLayout` probably reports a width of zero. The clamp bounds that `handleScrollChanged` relies on come out wrong. The scroll listener registered on `scrollView`'s ViewTreeObserver then clamps against bad values, and the name ends up mispositioned when the user scrolls.

I plan to defer the call with `groupNameLayout.post(this::initGroupLayoutOffsetVars)` rather than add a global layout listener. A posted runnable runs once, after the view is attached and has been through the first layout pass, and it does not need to be unregistered. The existing comment above the scroll listener says the bounds are filled in at the end of `onCreate`, so I'll change it to say they are filled once the first layout pass has measured the name layout. There is still a window before the posted runnable runs, and a scroll event there would use uninitialised bounds. I should check how `handleScrollChanged` copes with that. A test should scroll the screen and assert that the name's final position matches the computed bounds, and that the width used is non-zero.